Tapping a visit on the dashboard opens the job screen with the wrong arguments: the item's local id goes in as both ids, followed by the client name. The job screen needs the schedule's server id, its work request id and its schedule type name. Visits whose address or customer are still missing should not open at all; the user should get a message instead. After a sync by date, sync errors should reach the user, and missing customers and service locations should be filled in before the list reloads. The dashboard should keep its portrait and landscape layouts the same.

Today both layouts of DashboardScreen build their LazyColumn inline with itemsIndexed keyed on the item id. Each row gets a ScheduleListItem whose onItemClick takes item?.id with a 0L fallback, passes that value as both Long arguments to navigateToJobScreen, and then adds item!!.clientName. So the job screen never gets a real work request id or a schedule type. The null fallback on the id sits beside a force-unwrap on the client name, so the guard does nothing for a null item. The portrait and landscape blocks are copies of each other, and onMenuItem is empty in both.

I want the row click to check, through the view model, that the visit's address and customer are known. If they are, it calls navigateToJobScreen with the server id, the work request id and the schedule type name. If not, the view model shows the missing-data message. Since the same logic sits in two places, I am moving the list content into a single builder, ScheduleListBuilder. The LazyColumn's content parameter takes it, given the schedules, the coroutine scope, the view model, the context and navigateToJobScreen. That needs the State object rather than the delegated value, so I keep schedulesState and read schedules from it with by. The empty-list check for verticalArrangement stays as it is. I could have extracted a composable per row instead, but the builder keeps the LazyColumn calls as they are in both layouts and takes the copy out of both.

The work observer is too thin right now. It reloads through setup() once no WorkInfo reports loader_state progress and isRefreshing was false when the effect started. It ignores failures, and it does nothing about schedules that arrive without customer or service-location data. I am moving that handling into WorkInfoObserver, built from dashboardState, the view model and the context, and wrapped in a LiveData Observer registered with the lifecycle owner. It follows loading, reports sync errors, and runs the customer and service-location back-fill before reloading the list. It still captures the dashboardState from the composition that launched the effect, so the comments need to say the observer, not a lambda, does that check.

The repeatOnLifecycle block that collects viewModel.event with collectLatest has a branch for every DashboardEvent and does nothing in any of them. I am removing it, along with the lifecycle value and the Lifecycle, repeatOnLifecycle, collectLatest, itemsIndexed and ScheduleListItemData imports that only it and the inline list used. Whether other screens depend on those events needs a look before the event flow itself is touched. The pull-refresh APIs are experimental, so the function gets @OptIn(ExperimentalMaterialApi::class), as ScheduleScreen does. GoogleMapView's listener parameter is being renamed to onGoogleMapViewListener, so both map calls here have to use the new name.

Edge cases to handle: a row with a missing address or customer must not navigate. Ids and the type name from the schedule data may be absent, and the builder should not force-unwrap its way into a crash the way the old click did. The empty-state text still depends on the initial empty list before allList first emits, which is unchanged. The KDoc should describe the new navigation arguments and the completeness check.

Tests should pin down four things. A complete item navigates with its server id, work request id and schedule type name, and never with one id repeated. An incomplete item triggers the missing-data alert and no navigation. A failed sync-by-date work info raises an alert. Finished work runs the back-fill and reloads the list in both orientations.